The two option handlers in CommunityFragment name their integer argument `showType`. The value is actually the user's chosen action: 1 is comment, 2 is delete, 3 is like, 4 is collect. It is not a display type, so anyone reading or changing these handlers may mistake what the number means. The parameters should be named for what they carry. Behaviour must not change.

`optionProcess(int, CommunityItemInfo)` branches on the integer. For 4 it calls `bookCollectionRequest` and then `refreshListView`. For 1 it calls `commentMessage`. For 3 it calls `bookLikeRequest` and then refreshes. `processOption(int)` does the same work against `mLongClickItem`, and it also maps 2 to `showDeleteAlertDialog`. In both methods the parameter is called `showType`. That name suggests a layout or view type, but the value is the option the user picked. This is a naming problem only; the logic is correct.

I'll rename the parameter to `optionType` in the item-based method and to `option` in the dialog callback, and update every comparison. A parameter name is not part of a Java method signature, so the interface these methods override and every caller stay untouched. Nothing else in the project needs to change for this. I'm deliberately not introducing named constants for 1–4 or reshaping the branches. The magic numbers are shared with whatever calls these methods, and changing them belongs in a separate change. The order and effects of every branch stay identical, so there is nothing new for a test to pin down beyond the existing mapping of each option to its action.